The paint routine for the diagram canvas is cluttered. One comparison has a stray run of spaces, and it uses throwaway local variables that only feed a single drawDiagram call each. Tidy it so the offsets read directly at each call, with identical drawing behaviour.

In paint, the code first calls super.paint(g). It then checks owner.xT >= owner.left, and there is an odd gap of spaces inside that condition. Next it computes pxO1 as owner.left - d1 when owner.type is 0 and owner.left otherwise, and passes it to owner.drawDiagram(g, 1, …, 185). In each branch of the type test it also declares a pxO2 (owner.left, or owner.left + d1) just to pass it to drawDiagram(g, 2, …, 330). None of these locals is used again, so they add lines without adding meaning. The comment above already explains the quarter-wavelength phase offsets.

I'll close up the spacing in the comparison and put each offset expression straight into its drawDiagram call. For the first diagram that means a conditional expression, and in the branches the plain sums. The arguments and the order of calls stay exactly the same, so the rendered output should not change. I'm keeping the if/else on owner.type rather than folding it into one more ternary, so the structure still lines up with the comment. Nothing outside this method needs to change. A visual check of both diagram types, with type 0 and a non-zero type, is enough to confirm the curves sit where they did before.